When the banner is given new data more than once, it misbehaves. The page-change callbacks fire several times per swipe. If the new data has no items, the old indicator dots stay on screen. Reloading the banner should leave exactly one listener and indicators that match the current item count.

The setup code in BannerHelper sets a fresh adapter on mViewPager and then calls addOnPageChangeListener(this). Nothing stops the same helper from being registered again, so each refresh probably adds one more copy. After a few reloads, onPageSelected and the other callbacks run once per registration, which can push the indicator or auto-scroll state forward several times per swipe. The fix is to call removeOnPageChangeListener(this) just before adding it. That is harmless on the first setup and stays correct on every later one. Tracking a "registered" flag would also work, but it adds state for no gain.

In initIndicatorView, mIndicatorContainer.removeAllViews() only runs after the early return for indicatorCount <= 0. An empty reload therefore returns null and leaves the previous dots in place. I'm moving the clear above that check so the container is always emptied. A test should reload the banner several times and check that one swipe triggers one callback. It should also reload with zero items and check that the indicator container has no children.